The course flow's unit page, which lists a unit's parts, shows only the unit's name in its title. It should also show the unit's number within the course, e.g. "Unit 1 Greetings". That way learners can tell where they are in the course at a glance.

The course flow test opens FlipMajorPartListActivity with a unit's parts. It waits for the header adapter to hold two rows, checks the second part's status, then taps through to a lesson. Nothing checks the page's title. The wanted title pairs the unit's position in the course with its name. The page probably needs the unit number passed in alongside the parts, or worked out from the course data, and that still needs a look in the activity and the code that starts it. Taking it from the part list itself would be fragile, because parts know their unit but likely not its ordinal.

The test should pin the exact title text in tv_title, "Unit 1 Greetings". The title may be filled in after the data arrives, so I'll wait for it with FlipTestHost.until rather than assert right away. I'll put this check after the rows load and before the tap, so a wrong title fails clearly and on its own.